The booking history screen is meant to load a member's valid and invalid course lists once authentication finishes, but the handler that does this has fallen out of step with the rest of the auth code. It still uses the old authentication manager, the old course-list endpoint name and an old field for the fragment's activity. Its request method is also not the hook the shared API callback interface calls after authentication succeeds. It needs to line up with those current names so both course requests are sent after login and tapping a course still opens its detail screen.

MemberCourseHandler implements ApiCallback, but the work that sends both course requests sits in a method called refreshCourses. The other ApiCallback implementations are moving to onSuccess: PickupPresenterCallbacks renames loadItems, and SplashStepListener gains an onSuccess. So the handler's override has to become onSuccess, or the interface won't be met and authentication won't trigger the requests. The handler also uses names that the rest of the code has replaced. It imports AuthenticationManager where the fragment and the pickup callbacks use AuthManager. It reads fragment.activity, but BookingHistoryFragment passes this.hostActivity when it calls authenticate. And it calls getMemberCourses, while the sibling callbacks use getMemberFoodList and getMemberPartialDList.

I'll rename the method outright instead of keeping refreshCourses and adding an onSuccess that delegates to it, as SplashStepListener does with execute. That class keeps execute because NetworkCallback also needs it. Here nothing besides the interface should need the old name, and the fragment's comment is being changed to refer to onSuccess. I still need to check that nothing else calls refreshCourses. Behaviour otherwise stays the same. The valid body is set up with vaild and reported to validCallback. The invalid body is set up with invaild and goes to invalidCallback, after a loading tag named after invalidCallback's class is added. Both requests go out on every success, whatever the mode. Mode only matters in onCourseSelected: case 1 opens RegisterDetailActivity with true, and any other value opens it with false. Those calls now also pass hostActivity. Other fragments or handlers that still read an activity field need a look too.

A test should check that after authentication, onSuccess enqueues exactly two getMemberCourseList calls through AuthManager. The valid body should be paired with a B_2 wrapping validCallback, and the invalid body with one wrapping invalidCallback. The invalidCallback loading tag should be registered. It should also check that onCourseSelected passes true only for mode 1.